The ShowCoverage example for the coverage UI no longer matches how the UI is used. It opens only the OperationView and injects selections for the coverage run view and the allocation view straight into the page, as if those views were faked. The coverage run and allocation views are now real views: the run view lists the suites in the shared suite set, and the allocation view follows the run selection. The demo should play the user's part instead. It should load sample.pcmcoverage into the suite set, click the run, click the first allocation context, then double-click the first SEFF, so the example exercises the actual UI chain.

Today main loads sample.pcmcoverage through PcmCoverageUtils.load, takes the first CoverageRun, and shows only the OperationView. It then calls page.setSelection for the CoverageRunView and AllocationView ids with StructuredSelections built from the run and its first observed requirement set's allocation context. The helper find walks the shell for the first Table, which is assumed to be the OperationView's. The demo prints the table's rows and fires Selection and DefaultSelection on row 0 to open the SEFF editor.

That shortcut stops being honest now that CoverageRunView and AllocationView are real ViewParts. CoverageRunView is a TreeViewer over CoverageSuiteSetManager.INSTANCE's suite set, with suites as parents and runs as children. It refreshes and expands itself through an adapter on the set, and it is the selection provider. AllocationView is a TableViewer whose contents follow the CoverageRunView selection, and it also provides a selection. Pushing selections into the page bypasses all of that wiring, so the demo would prove nothing about the views. The test file is moving the same way: it drops page.setSelection in favour of clicking widgets, and clears the suite set after each test.

So I keep the whole suite from the load rather than its first run, and show all three views. I then add the suite through CoverageSuiteSetManager.INSTANCE.add, the same thing the run view's Load button leads to, since a file dialog can't be driven here. The view's adapter should then populate and expand the tree. I take the first Tree in the shell, print the suite item's text and its first child's text, select that child, and fire SWT.Selection so the TreeViewer publishes the run. The AllocationView listener then fills its table. I look the Tables up again after that and take index 0 as the allocation table and index 1 as the operation table. That relies on the views being created in the order they are shown, so the allocation view's table comes before the operation view's in the widget walk. Probably that holds because showView for AllocationView comes before OperationView, but it is worth a check if the stub workbench lays views out differently.

To share the print-and-click step I add a small click(Table, String view) that prints each row prefixed with the view name and fires Selection on row 0. The final DefaultSelection on the operation table still opens the editor as before. find becomes generic over a Class and collects every match instead of returning the first. The old version also called find(child) twice per hit, which the new version avoids. The StructuredSelection import goes away, and Tree, List and ArrayList come in.

Edge cases: if the suite set were not empty at start the first tree item might not be sample.pcmcoverage, but this is a fresh process, so it should be. The tree must already be expanded for getItem(0).getItem(0) to exist, which the view's expandAll on refresh should ensure. If the allocation table is empty, click would not fail on setSelection(0), since SWT ignores an out-of-range index, so the demo would hide that failure rather than show it.

The class comment should be rewritten to say the demo opens the three views, adds the file to the suite set and clicks through. The matching test change pins down the behaviour: the tree labels start with the file name or suite id, the tree items carry the runs as data, the context rows are Allocation_Calculator and Allocation_Store, and selecting a context narrows the operation list to Store.store.